VideoClient loads its layout, finds its surface view and sets the full-screen icon using bare integer resource IDs. These numbers mean nothing to a reader, and nothing checks them when resources change. If the resource table shifts, the widget can silently inflate the wrong layout or show the wrong icon. It should refer to its layout, views and icons through the app's generated resource references, matching the same cleanup in the other widgets and adapters.

Right now the VideoClient constructor calls inflate with 2131493143 and findViewById with 2131296807. The orientation handling sets the full-screen icon to 2131558466 in portrait and 2131558469 otherwise. These are raw values of generated R constants. They are correct only as long as the resource table never changes, and a reader cannot tell which layout, view or mipmap is meant. The fix is to use the symbolic references from com.ralvebex.aifangjin.R. The import is missing, so that has to be added. The names have to match real resources: the layout widget_video_client, the id video_surface, and the mipmaps video_fullscreen_portrait and video_fullscreen_landscape. I'll check that each of these exists in res and that each resolves to the ID it replaces, so behaviour does not change. VideoState gets the same treatment for its play and pause icons, and so do the adapters and IMainTitle.

An alternative is to leave the ints and add comments naming each resource. But that keeps the breakage risk and gets no compile-time check, so the references are clearly better. The sizing logic stays as it is, as do the BaseActivity cast and the null check on controlView. A useful check is an instrumented inflation of VideoClient. It should confirm that the surface view is found and that rotating swaps the two full-screen icons.